The mistake-book test only exercises the first subject, so it cannot catch bugs that show up once a student moves past it. Today it records a mistake of 数学 and checks that majorId 3 is sent. It never confirms that touching another subject's chip loads that subject's mistakes. It also never confirms that a mistake entered on a later subject's page is saved under that subject rather than the first one. I want the test to cover both, with at least three subjects, because the pager lays out only some pages ahead of time.

The test currently seeds teacherMajorList with the shared SUBJECTS fixture. It opens the mistake book and reads the 数学 mistake (id 61). Then it presses 录入, fills examName and content on the entry screen's decor view, and asserts majorId "3". Because everything happens on the first subject, a bug that ties chip touches or the entry form to the wrong page would pass silently. I'm not sure SUBJECTS holds enough subjects to stand outside what the pager has laid out, so I replace it with an explicit list: 数学 (3), 英语 (4), 物理 (5). That makes the third subject's page one that does not exist until its chip is touched.

In the home screen, I press the 物理 chip and then require a myFaultBypage request with majorId "5". That pins down that selecting a chip turns the pager and makes the new page fetch its own mistakes. On the entry screen, I press 英语 and then idle the main looper for a second, so the slide animation finishes and a frame is drawn. I take a screenshot as "j112-entry" to check the layout visually.

The trap is which form gets filled. Searching the whole decor view for editExamName would probably find 数学's page first, since several pages are inflated at once. So I get the mViewPage container and take its child at index 1, which is 英语's page. I fill that page and press its 提交. The expected majorId becomes "4", while examName and content keep their values. Taking the child by index assumes the pager keeps its children in page order; if the adapter recycles or reorders them, that needs a look. No production code changes here; the test only pins down the behaviour.